The body-measure records screen now builds one page per measure (bust, waist, hip), and those pages route their add-record and set-goal buttons through shared click-listener holders. The height picker's confirm and cancel buttons should use the same holders so both screens handle button clicks consistently.

Right now `HeightPickerDialog` wires its buttons with its own inline lambdas. Confirm calls `readHeightValue()`, passes `unitMode2` and the height rounded with `RoundUtil.round(1, height)` to `listener?.onConfirm`, sets `confirmed = true`, and then dismisses. Cancel only dismisses. The new per-measure fragment already uses `ResultClickListener(this, 1)` and `ZalreTecClickListener(this, 1)`, so type 0 of each holder belongs to this dialog. I'll pass `this` with type 0 and drop the lambdas, along with the comment that explains them.

The holders now have to reproduce the dialog's behaviour exactly. I still need to check how they do that:
- For type 0, `ResultClickListener` must read the height first, call `onConfirm` with the rounded value, set `confirmed` before dismissing so any dismiss handling sees it, and tolerate a null `listener`.
- For type 0, `ZalreTecClickListener` must only dismiss.
- Those members may need wider visibility for the holders to reach them.

A test should check three things:
- Confirm delivers the mode and the one-decimal height, then dismisses.
- Cancel dismisses without calling `onConfirm`.
- Type 1 on the fragment still opens the record and goal pickers.